On the charge-point comment list, photo grids in reused rows show the wrong spacing. On a short screen, rows that scroll out of view are reused for other comments. When that happens a row's photo grid can end up with the spacing decoration more than once. The same thing can probably happen in the other comment list adapter. Each comment's photo grid should always have exactly one spacing between thumbnails, however far the user scrolls, so the photo layout stays uniform.

Both comment adapters build the photo grid in convert. PileCommentPageAdapter uses rv_image_list and PileCommentAdapter uses picListView. Each adds a SpaceItemDecoration only when the comment item's isDivier() flag is false, then sets that flag. The flag belongs to the data item, but the decoration belongs to the RecyclerView, and the RecyclerView lives in a row view that gets recycled. When a recycled row is bound to a comment whose flag is still false, another decoration goes onto a grid that already has one, and the spacing compounds. The flag only stops rebinding the same comment. It does nothing for reuse of the same view.

The fix is to check the view's own state: add the decoration only when getItemDecorationCount() is 0. That ties the guard to the grid that actually collects decorations, so it covers rebinding the same item and also reuse for a different one. I'm leaving setDivier(true) in place. It no longer controls anything here, and it isn't worth chasing other readers of that flag in this change. Removing the decoration before re-adding it would also work, but it churns on every bind for no benefit.

The test opens PileComentListActivity with a short-height qualifier (h470dp). It uses the extras the detail screen passes for 前海自贸区充电站 (chargePointId "6", count 11) and waits for "网友评价(11)". It then scrolls enough that rows get recycled and asserts that every visible photo grid has exactly one item decoration. That pins down the recycling case the old flag missed.